The fragments that read prices and stock straight from a repository's DAO wrap each access in explicit casts: to MarketDao, to ProductDao, and to the view model classes returned by ViewModelProvider. These casts add noise and hide the real types. We want the calls to read directly off the declared field types with no behaviour change, so the code is easier to follow and keep correct.

In CitiesFragment, both the first load of city prices and the switch when a city is tapped call getItemsByCity after casting repository.productDao (or cityRepository.productDao) to MarketDao. PricesFragment does the same for getCityRumors. WeaponsFragment casts weaponDao to ProductDao, and it also casts the results of ViewModelProvider.get, which are already typed by the class argument. The DAO casts suggest the fields are declared more loosely than what is stored in them. If productDao and weaponDao carry the concrete DAO type, or that type declares the queries, every cast is redundant. I'd rather fix the field types once than keep repeating casts at each call site, because a wrong cast only fails at runtime.

So I drop the casts and leave the observers, removeObservers calls and lifecycle owners exactly as they are. The remaining check is that productDao's declared type exposes getItemsByCity and getCityRumors, and that weaponDao's declared type exposes getProductsInStock. That probably needs a look at the repository classes, and I adjust them if needed. Nothing here has runtime effects. A compile is the main guard. A light test could confirm that selecting a city still swaps the observed LiveData.